The example driver's on/off word check and its "use" command are more involved than they need to be. Both should be simpler while keeping the same results: on and off parse as before, an empty hand is still rejected, and a held block still gets placed and reported.

Today onOrOff rejects anything that is not "on" or "off" using two negated equals checks. A single anchored match against "on|off" does the same job, because String.matches has to match the whole string. The message and the return value stay as they are. In use(), the guard is one condition that combines a null check with a pattern-matching instanceof that binds blockItem. I want to split that apart. The null check keeps the IllegalArgumentException, now with the text "nothing in hand". The block item is then reached by an explicit cast where m_6225_ is called. I keep this form rather than the binding probably because it reads more plainly, and possibly so it builds on a lower language level. That second reason still needs checking against the build setup.

The cast changes one edge case. A hand holding something that is not a BlockItem used to fail with IllegalArgumentException. It will now fail with ClassCastException, and that should be flagged to whoever relies on it. The rest of use() stays the same: it prints the result and count, reads the block IN_FRONT, and calls status(). A test should pin down four things. onOrOff accepts exactly "on" and "off". It rejects near-misses like "onn" or "of". use() with an empty hand throws IllegalArgumentException. use() with a held block places it in front.